When a card number matches no document, the card input flow shows an error result, and the result screen should offer its help item in the toolbar. Today `prepareMenu` can run before the fragment is attached, which can crash instead of showing help. The help item should appear reliably once the result screen is attached.

Right now `ResultFragment.prepareMenu` and `ScanOCodeFragment.prepareMenu` call `requireActivity()` to get the menu inflater. If the toolbar asks for the menu while the fragment is not attached, `requireActivity()` throws. I think this happens in the unknown-card path, where the result screen replaces card input. I'd rather use `getActivity()` and inflate only when it is non-null. That way a call during the detached window is a no-op, and a later call once attached still adds the item. Another option is delaying the menu request until attachment, but that would mean reworking `ToolbarFragment`'s call order, and the guard is smaller. Both fragments get the same guard, since the scan screen shares the card input help menu.

For the test, I'm extending the "no document matches 99999999" case in `CardInputJobTest`. After the error row is shown, it idles for 100 ms so the result screen can attach. Then it asserts that the toolbar menu contains `R.id.action_help`. To find the toolbar it needs the `Toolbar` import, and it needs `assertNotNull`. The harness probably needs `@GraphicsMode(NATIVE)` so the toolbar and menu render properly under Robolectric. That change affects every test built on `AppHarness`, so I still need to check that the other suites still pass.